The order code and its neighbours are hard to read because of leftover naming noise. There are locals with numeric suffixes like order2 and json2 that have no counterpart, and throwaway aliases like `String json = out` that only hand a value along. There are also setter parameters named after UI fields or with a "1" suffix, and redundant casts. The wanted result is a cleanup that makes names say what they hold, with no change in behaviour.

In the order-saving block, the request is held in order2 and serialized into json2 before entry.createEntry(json2, date). Nothing named order or json exists in that scope, so the suffix suggests a second variant that isn't there. I'll rename them to order and json. Further down, the payment-details response is parsed through a local json that only copies out. Passing out straight to gson.fromJson removes the alias and frees the name. Before committing I still need to confirm that no other json or order local shares the enclosing scope with the renamed ones, or the rename won't compile. The same alias pattern appears in RedShiftCore and IomsUpdateCore (Message), so I'll drop those too.

Elsewhere, I'm matching setter parameters to their fields: paymentAmount1 becomes paymentAmount, txtTransactionNumber becomes authNumber, and so on. With that done, the javadoc warning about mismatched names in PostPaymentDetailsRequest is no longer true and should go. putStatResponse becomes taxRatesJson, which is what it holds. The MessagesTypeMessage casts are probably unnecessary if the messages list is typed, but I need to check that before removing them. I'll also tidy the muddled BigDecimal comment. Since only names, aliases and casts change, I don't expect behaviour to change. Existing tests should still pass, and one worth having checks that a saved order's JSON still carries the date, order number, address and location on every sub-order.